The day section header in the records list is supposed to show the weekday of that day's first record. The weekday table it reads from is empty, so no weekday name appears and the lookup can fail. The header should show the correct short weekday name in Chinese.

In DaySectionProvider, the header takes the timestamp of the first record in data.second and loads it into a Calendar. It then computes dayIndex as DAY_OF_WEEK minus 1 and uses that to look up a name in a weekdays array. That array is built as an empty arrayOf<String>(), so there is no name to show, and any index into it is out of range. What the code does with the looked-up value further down needs a look, but it cannot work with an empty table. The fix is to fill the array with real names. Rather than hardcode seven strings, I will take them from DateFormatSymbols.getInstance(Locale.CHINA).shortWeekdays, which gives localized short forms.

shortWeekdays is indexed by the Calendar constants, so slot 0 is an empty string and Sunday through Saturday sit in 1 to 7. Taking copyOfRange(1, 8) gives seven entries that start at Sunday, which matches the zero-based dayIndex. Using Calendar.getInstance() with the device's default time zone is unchanged. A test should pin a known Sunday and a known Saturday timestamp to the first and last names.